In the reward store, tapping a gift opens a redeem confirmation dialog. It has OK and Cancel buttons, but only OK has a click handler. Cancel should also have an explicit handler, matching the other dialogs, so that dismissing the redeem prompt behaves predictably.

Right now the item-child click listener `r` shows a `MessageDialog` titled with the redeem string, with the gift name as its message. It attaches `WithdrawConfirmListener` to the OK button and leaves Cancel with whatever default DialogX applies. I want Cancel wired to an explicit listener too, and `NoOpDialogBindListener.instance` fits. It returns false, so DialogX should still dismiss the dialog as usual. Writing a fresh lambda here would only duplicate that.

The catch is that `NoOpDialogBindListener.onClick` casts its `BaseDialog` to a concrete dialog type. It currently casts to `AppDialog`, which would probably throw for a `MessageDialog`. So that listener has to cast to `MessageDialog` instead, and this class needs the import for it. A test should tap Cancel on the redeem dialog and check three things: no ClassCastException is thrown, the dialog closes, and no withdrawal is started. Tapping OK should still start the withdrawal.